On the home page, the column pager sits below the index cards inside the page's scroll view. That scroll measures its content with no height limit, so the pager does not know how tall it should be. When the index page is closed, the column bar should stay on top and the column's list should fill the screen beneath it.

CustomPageScroll is a NestedScrollView that measures its child with an unspecified height. Anything inside it that wants to be exactly one screen tall has no bound to work from. That is the case for the column pager, ModListContainerPagerView, below the index cards. It only sees UNSPECIFIED, so its height depends on whatever content it happens to have. The pager needs the height the page shows at once. The scroll view is the one that knows this.

In onMeasure, I record the incoming height size minus top and bottom padding, clamped at zero, and expose it through a getter. I only record it when the mode is not UNSPECIFIED, so a nested unbounded measure does not overwrite a good value. I store it before calling super, because the children measure during super and the pager reads the value then. The pager walks up its parents to the nearest CustomPageScroll and forces an EXACTLY spec of that height. If the height is zero, for example before the first real measure, it keeps the original spec. I could have the pager read the scroll view's getHeight(), but on the first layout that is still zero, which is why I take the value from the spec instead.

A test should pin down two things. The pager's measured height should equal the scroll view's height less its padding. The scroll view's own measuring should behave the same as before.